Pulling to refresh the speed server list does not show servers that the provider has added since the list was first loaded. The list keeps showing whatever the splash screen cached, so a refresh brings nothing new. A refresh should ask the provider for its current server config and show what comes back. It should fall back to the cached copy only when the fetch fails, so that new regions appear without the user having to restart the app.

VPNSpeedAPI.getServerConfigs reads the cached config from preferences under "vpnspeed_config" and fetches only when that cache is empty. The splash screen fills the cache, so after the first launch every call answers with the cached copy, including the call a pull-to-refresh on the speed list makes. That is why servers added later never appear. I am reversing the order. The method fetches first and reads the cache only when the fetch throws. If neither gives a config, it still answers nothing. The fetched config should also be kept in the cache, and the class and method comments need to describe the new order. I considered clearing the cache before a refresh, but the fallback order is the real fault, and putting it right in the API serves every list that reads the config.

This means each list load now goes to the network. Offline the cache still answers, so the lists keep working. Whether fetch already writes the cache needs checking. If it does not, the fetched config has to be saved so the offline fallback stays current.

The test starts a local HttpServer on the loopback address that serves "/vpnspeed/servers.json" and points Utils.baseUrl at it. It opens the list and waits for one row, then changes the served body to three servers and calls onRefresh on the fragment found in android.R.id.content. It asserts the rows are Japan, United States and Germany, in that order. The server is stopped in a finally block so the port is freed even when the test fails.